The _getKey() methods in the domain classes still cast the result of fieldTypeMap().get(...) to TypeInfo, even though the lookup already returns that type. Please remove these redundant casts across all domain objects so the key-building code reads cleanly. Warnings should go away, and behaviour must stay exactly the same.

In DcMatSalHist._getKey(), the code looks up the TypeInfo for "company" and "matnum" through fieldTypeMap().get(...). Both lookups still carry an explicit (TypeInfo) cast. If the map is typed with TypeInfo values, the cast does nothing and is probably only there because the map was raw at some point. I need to confirm the declared return type of fieldTypeMap() before dropping the cast, because with a raw Map the code would no longer compile. The same pattern appears in MdMatUnits, MdMatStkMrp, MdMatSst, SoInvStkMat, MdMatQlt, MdMatFin, MdMatFinDet, MdMatTncLog, MdMatTncGnpNum and probably other classes, so I will change every _getKey() in one sweep rather than touching only this one.

Behaviour does not change. A missing entry still gives null, and getType() on it still throws a NullPointerException. Type code 2 still uses getData().toString(), and any other code still uses toString(). A successful compile is the main check. A key test that compares the COMPANY and MATNUM values for both type codes would confirm that nothing else moved.